On the home card screen, when there is no stopped or paid order and no booking exists, the booking card can still be chosen by a shared flag, which can leave a booking view with nothing to show. The booking card should appear only when a booking actually exists.

In HomeCardFragment, showBookCard is decided in two branches. When haveStopOrPaidCard is true, a null preordainCard already yields false. In the other branch, a non-null preordainCard yields true, but a null one falls back to isShowBookCard. That flag probably holds the last tab the user chose, so it can ask for a booking view even though cardBean carries no booking. The fix is to return false there, so that with no stop or paid order the result depends only on whether preordainCard exists. I am not removing isShowBookCard altogether, because the first branch probably still uses it to remember the user's tab choice. The comment gets updated to match.

A test should cover three cases. With no stop or paid order: a null preordainCard gives false whatever isShowBookCard holds, and a present one gives true. With a stop or paid order: the result stays false when preordainCard is null. Other code that sets or reads isShowBookCard still needs a look.